The helper that loads the translated UI words goes by several names across the app: loadWords, loadStrings, getWordModels, loadWordModels. Every screen should load the words through one consistently named call, so the code is easier to read and nothing drifts apart.

In this base activity, onCreate and startNextStep both call ConfigUtils.loadWords. Fragments, dialogs and player activities elsewhere use loadStrings, getWordModels or loadWordModels for what is probably the same job: reading the stored WordModels for a context. Other ConfigUtils helpers have the same naming drift (isTvMode, loadResultIndex, extractDataModels). I am settling on one name, getWords, and pointing every caller at it, including SplashActivityTest. Keeping old names as thin aliases would leave the confusion in place, so I am not doing that.

The main edge case is startNextStep. It reloads the words on purpose, because the start screen imports the languages just before the first request. So getWords must read the stored words each time it is called, not return a cached copy. Otherwise that reload would hand back stale text. I still need to check that the other old names did not differ in behaviour before I merge them. The splash test should still show that the check_internet toast matches what getWords returns.